The summary screen's delete test does not show that a deleted training really leaves the user's cloud account. It stands up a throwaway HTTP stub, gives the training a made-up id, and only checks that the outgoing request body mentions that id. A wrong endpoint, a wrong id, or a server that ignores the request would still pass. The test should run against the same test cloud server the sync tests use. A training should first be synced to a real account there, then be deleted from the summary screen, and the test should confirm it is gone from the phone and from that account.

Today `deleteAsksThenRemovesFromPhoneAndSendsCloudRequest` starts a `com.sun.net.httpserver.HttpServer` on a random local port. It registers a `/deleteTraining` context that records the request body and answers `{"status":"OK"}`, then points the app at it through the `garrerio.cloud.url` system property. The setup forces `training.setTrainingID(42)` so the request has an id to carry. After confirming the dialog, the test polls with `waitFor` until the toast reads "Done" and checks that the captured body contains `"trainingId":42`. That is a contract test against a stub I wrote myself. It shows the client sends something, but not that the server accepts it or removes the right row.

The sync tests already run against `server.CloudServer`, and `SyncTest` has a helper that creates an account with a known password. The better test goes through the real round trip. I get the shared server, create an account for the profile under a dedicated email (`sum@summary.example`), and turn on the cloud service in the settings. Then I run `SyncManager.getInstance().launchSync(activity)` and wait with `Cloud.settle()`. After that I can assert that the server holds exactly one training for that account. The test only deletes once that precondition holds, and afterwards it asserts that the server's list for the account is empty.

I could copy the account-creation code into this test, but that would drift from `SyncTest`. Instead I make `SyncTest.account` public and static. It only uses its arguments and `Crypto`, so it needs no instance state. Reusing `CloudServer.shared()` rather than a per-test server also removes the system-property dance and the `finally` cleanup. The `HttpServer` and `InetSocketAddress` imports go, and imports for `Cloud`, `SyncManager`, `SyncTest` and `CloudServer` come in.

The forced id of 42 has to go. With a real server the id must be the one the server assigned during sync. A hard-coded value would at best point at nothing and might even make the sync treat the row differently; that part I still need to check in the sync code. After sync, the in-memory `Constants.selectedTraining` set in `setUp` is probably stale, because it was captured before the server id existed. So I reload it with `stored()`, the same way the history screen hands a freshly loaded training to the summary. Without that, the delete would send the wrong id and the cloud assertion would fail for a reason unrelated to the delete.

I also replace the polling wait on the toast with a second `Cloud.settle()` followed by a direct toast assertion. That is more deterministic, provided `settle` really waits for the background delete to finish and post its result. I should confirm that it does before relying on it. Using a unique email for this test keeps it from colliding with accounts other tests create on the shared server.

The test should pin down four things. The confirmation message text must stay "Delete this training from the phone and from your account?". After the positive button and an idle main looper, the local row is gone and the activity is finishing. Once the cloud work settles, the toast reads "Done". Finally, the account that held one training before the delete holds none after it.